The shared home activity base class no longer lines up with the types it uses. The marketplace store, the cached web view store, the marketplace web view and the home view model now expose their state in a different form, and the view model injection setup has moved to a new DI package. The home screen must build again against these APIs while behaving as before: reuse or create the marketplace web view, attach its background listener, store and load each emitted marketplace URL, fetch the URL only when no apps are stored, and skip setup without a logged-in component.

Today the activity reaches its collaborators through Java-style calls: getCachedWebViewStore(), setBackgroundListener on the nullable marketplaceWebView, setSelectedAppId and getApps on marketplaceStore. It reads marketplaceUrl from abstractViewModelImpl as a property. It also passes an AbstractHomeViewModelModule from the old modules package into abstractHomeInjector. These types have moved on. The stores and the web view now expose Kotlin properties, so the call sites should use property syntax: cachedWebViewStore, backgroundListener, selectedAppId and apps. The view model goes the other way, so it probably exposes getMarketplaceUrl() as an ordinary function, and I call it that way. The injector now takes a HomeViewModelFactory from app.di2, so the import and the argument change together.

I keep everything else as it is. The getOrCreate call with MarketplaceWebView.Factory() stays. The safe calls on marketplaceWebView stay, because the field is still nullable. The empty-apps check before fetchMarketplaceUrl and the early return when loggedInComponent is null also stay. So does the order in which inject() runs before ViewModelProvider reads the lateinit factory. I could add getter and setter shims to the stores to avoid touching this file, but that would keep two access styles alive. Sibling activities such as HomeActivity2 are already being moved onto the real APIs, so I follow them.

Other places still need a look. Any subclass or other caller that uses the old accessor names, or builds the old view model module, has to be updated in the same pass. I also need to check that the injector's parameter type really matches the new factory. A test should pin down three things. First, with an empty app list fetchMarketplaceUrl is called, and with stored apps it is not. Second, each emitted URL is written to selectedAppId before loadMarketplace receives it. Third, without a logged-in component nothing is injected and setup stops there.